In the receiver that prunes shared directory entries when a storage path is removed, the flag that decides whether an entry gets unshared is named `isneedDelshare`. The name is awkward and hard to read. It should read plainly so the per-entry keep-or-unshare logic is easy to follow, with no change in behaviour, in line with the naming cleanup going on across the app.

The loop walks `DMS.getSharedDirEntries()`, skips anything under `/data/local`, and for each remaining entry resets a boolean to true. It then checks `activity.deviceMap`. An entry is kept, and the flag cleared, if it starts with a listed device's path while the removed path is not `/mnt/sdcard`, or if `/mnt/sdcard` is the removed path and the entry lies outside it. If the flag is still set after the inner loop, the code logs and calls `DMS.delSharedDirEntry`. The logic is correct, including the per-entry reset the comment calls out, but `isneedDelshare` reads badly. I'll rename it to `unshare`, which says exactly what the true value triggers.

This is a pure rename with no control-flow change. The declaration, the reset, the assignment to false and the final check all have to move together, or the code won't compile. The flag is a local, so nothing outside this method depends on it. Related files get the same treatment for similar names such as `pahts` and `compartor`. The existing tests for this unshare pruning should pass unchanged. If there are none, a simple one should check that entries under a still-listed device survive and others are deleted.